When the palette view is resized, it keeps drawing its value gradient with the old top and bottom, so the white-to-black shading no longer lines up with the pick area. On right-to-left layouts its horizontal content bounds also disagree with how its width is measured. The palette should redraw correctly after a resize and lay out the same in either direction.

Right now drawPalette builds valueGradient lazily from pickRect's top and bottom and reuses it for every later draw. onSizeChanged recomputes contentBounds and calls updatePickRect, but it never drops the cached shader. After a resize, the gradient therefore still spans the old rectangle. The fix is to clear valueGradient in onSizeChanged after updatePickRect, so the next draw rebuilds it from the new pickRect. Rebuilding the gradient on every draw would also work, but it wastes an allocation per frame, and the lazy cache exists to avoid exactly that. The bar has the same caching pattern with its shader, so it gets the same reset.

The horizontal bounds use getPaddingStart and getPaddingEnd, while measureWidth adds left and right padding. With asymmetric padding under RTL, those two disagree. I'll switch the bounds to getPaddingLeft and getPaddingRight to match the measurement. A test should resize the view and check that the gradient follows the new pickRect. It should also check the content bounds under RTL with unequal padding.